In the add-worker-profile screen, the camera permission flow is inverted. A user who has never been asked gets sent straight to app settings. A user who has already refused gets no settings redirect. We want first-time users asked normally, and users who have refused sent to settings.

When camera permission is not granted, the current code checks whether `shouldShowRequestPermissionRationale` is false. If it is, it shows `id_camera_permission_msg` through `CommonMethods.openAppSettings`. On a fresh install that call returns false because the user has never been asked. So a new user is pushed to settings and never sees the system dialog. After one refusal the call returns true, and the user takes the other path and is probably just asked again. That is the inverse of what we want. The fix is to drop the negation, so the settings redirect happens only once the rationale flag says the user has refused before. The comment also needs rewording to match.

One edge case remains. After "don't ask again", the rationale call returns false again, so that user falls back into the request path. Whether that branch handles a silent denial still needs a look. A test should pin the two states: never asked leads to a permission request, and refused once leads to opening settings.